Tests share one JVM, so app state leaks between test classes even though our test application is meant to leave things as a process end would. Today only lazily created singletons are dropped. A singleton built when its class loads keeps its old contents, static collections that start empty keep earlier entries, and every app start chains another crash handler onto the JVM's default handler, so they pile up. I want each test to begin with the app's own classes in the state a fresh process would give them, so tests stop depending on their run order.

Right now `afterTest` calls `dropSingletons`. It reads the private `classes` list of the class loader by reflection and walks every loaded class that `own` says comes from our sources, skipping interfaces, enums and annotations. In each one it nulls every static field that is not final and whose type is the class itself. That covers `getInstance()`-style lazy holders and nothing else. An eager `static final Foo INSTANCE = new Foo()` is final and is skipped. A static `HashMap` cache is never touched. Nothing undoes the crash handler that each `MarketApplication` start wraps around `Thread.getDefaultUncaughtExceptionHandler()`, so by the tenth test the chain is ten handlers deep. Reading `ClassLoader.classes` reflectively is also probably brittle across JDKs, so I'd rather not depend on it.

To know what "fresh" means for a field, I need to know what the class's initializer assigns to it. One option is to re-run `<clinit>`, but the JVM won't allow that. Another is to replace final fields, which means fighting final semantics and breaks anyone who already holds the old reference. So I'll read the class bytes with ASM, which is already imported, and interpret `<clinit>` shallowly. I track the last value pushed: a null, an int, long, float or double constant, an ldc string or number, an empty `java/util` collection (a `NEW` followed by an `<init>` with `()V` or `(I)V`), or otherwise MADE. Each `PUTSTATIC` to the class's own fields records that value. A field assigned twice, or read before it is assigned, becomes MADE. A collection read back after being made empty is probably filled in the initializer, so it becomes MADE too. The results are cached per class name.

Once that map exists, the reset logic is simple. A field recorded as an empty collection is cleared in place, final or not, so existing references stay valid. A self-typed field recorded as MADE is an eager singleton. I keep the object but copy over every instance field, up through our own superclasses, from a new instance made with its no-arg constructor. That keeps identity and resets state. I skip this if the kept object's class isn't exactly the field type or if there is no such constructor, and `quietly` absorbs that failure. A self-typed non-final field that isn't MADE gets its start value, which for a reference type is effectively null, as before. I'll add a small `as` helper that turns a stored constant into the field's type, because the class file keeps small constants as ints.

To find classes without `ClassLoader.classes`, I locate `MarketApplication.class` as a resource. I walk up one directory for each path segment to reach the classes root, list every `.class` file under it, and ask `findLoadedClass` for each name. That way I never force a class to load. If the resource isn't a `file:` URL, for example a jar, the list stays empty and nothing is reset. That's acceptable but worth knowing. I skip `TestMarketApplication` itself, along with synthetic fields and names containing `$`.

The crash handler is handled separately. I capture the default handler in a static field when this class loads, before any app start wraps it, and restore it after each test.

A test should pin down several cases. An eager singleton's mutated state is back to its constructor's values while its identity is unchanged. A static empty `HashMap` that gained entries is empty again. A collection the initializer fills is left alone. A lazy singleton is nulled. After several starts, the default uncaught handler is the original one.